Several activities keep the auto-generated names for their bound views. In the address editor the default-address toggle is a field called switch1. The settings screen's reminder toggle has the same name, and the phone screen has names like manLayout, womanLayout and textView9. These names say nothing about what the views do. That makes the code hard to read and easy to mix up between screens. Each field should be named for its purpose.

In ModifyUserAddressActivity the Switch bound to R.id.switch1 is a field named switch1. It is checked when rootBean.getDefaults() equals "1", and its state seeds isCheckSwitch. It also has an OnCheckedChangeListener. SettingActivity binds a Switch with the same id and the same field name, but there it controls the insurance-expiry reminder. Reading either file, you can't tell which toggle you are looking at. I'll rename the address one to defaultSwitch and the settings one to remindSwitch. While I'm at it, ModifyUserPhone's manLayout, womanLayout and textView9 become phoneLayout, codeLayout and phoneLabel.

I'm keeping the layout ids such as R.id.switch1 and man_layout. Renaming those would touch the XML and possibly other users of the same ids, and I haven't checked where else they're referenced. Only the Java field names change. The _ViewBinding classes assign fields by name and use them in the "field '...'" message, so they must be updated in step or the build breaks. There is no behaviour change to test. A compile and a quick open of each screen, confirming the views still bind, is enough.